The credit classes build their audit record through an `evaluated` method, but each one names its parameters differently. In the mastery credit, `before` is the new receipt that gets stored as "Receipt", and `live` is the player snapshot. Both names are easy to misread, because the record also has "Before" and "BeforeReceipt" entries. The parameters should have consistent, self-explanatory names across the health, TP, stat, skill and mastery credits, with no change in behaviour.

In the mastery credit, `evaluated(p, live, before, q)` reads the `Character` tables out of `live` through `character(live)`. It copies `live`'s `ForgeData` → `BetterDragonBallsLastPlayerReceipt` into "BeforeReceipt" and copies `before` into "Receipt". So `before` is actually the incoming receipt. That name collides with the "Before" field block and with "BeforeReceipt", so a reader could easily assume the wrong tag is stored. The health credit has the same signature and the same mix-up. The TP credit uses `oldData`/`newData`, the stat credit uses `beforeReceipt` for what is stored as "Receipt", and the skill credit uses `result`. I want one convention everywhere: `player` for the snapshot that supplies fields and the prior receipt, and `receipt` for the tag stored as "Receipt".

This is a pure rename of parameters, so I'm not touching argument order or types, and callers keep compiling unchanged. In the mastery method I have to update every use: the `character(...)` lookup and both receipt copies. In the stat credit, `before` already means the player snapshot, so I'll only rename its receipt parameter. I'll also update the health comment that mentions the old names. Because nothing changes at runtime, existing tests should pass as they are. A useful check to keep is one that feeds distinct snapshot and receipt tags. It should assert that "BeforeReceipt" holds a copy of the snapshot's last receipt and "Receipt" holds a copy of the passed receipt, not the same instances.